Confirming a selection's group quantities crashes when no selection is present. It can also reject valid picks when the quantity multiplier is zero or negative, because the group minimum and maximum collapse. Confirmation should instead fail gracefully, or use each group's own configured limits.

The validation method dereferences `selection` right away to check `getSelectionGroups()`. It only guards against null or empty groups, so a missing selection object throws instead of returning false. I'll add a null check on `selection` to the existing early return, so "nothing to confirm" covers that case as well.

Later, each group's parsed max and min quantities are scaled by `multiplier` without condition. If the multiplier is zero, both bounds become zero. If it is negative, they flip sign. Either way the "group quantity" limits become unusable. I'm skipping the scaling unless `multiplier > 0`, so the raw group limits stay in force. I'm not clamping the multiplier to 1 or rejecting outright, because falling back to the unscaled bounds is the least surprising behavior.

Where `multiplier` comes from, and whether a non-positive value means something on purpose, still needs a look. Tests should cover: a null selection returns false, a zero or negative multiplier keeps the original min and max, and a positive multiplier still scales both bounds.